The item view model behind the techo picker is named TechoItemViewModel2. The name says nothing about its role. The "2" suffix suggests a second version of some other class, and readers have to open the file to learn that it is the selectable row of the picker. I want the class to have a name that says it is the picker's item: its name, thumbnail, package URL and selected state. Every view model, callback and binding that refers to it should be updated to match. Behaviour must not change.

TechoSelectVM builds one TechoItemViewModel2 per ITecho in addTechoItemView and stores it in techoItems. It and its subclasses cast techoItems entries back to that type to read techoId, thumbnailPath, packageUrl and selected. The subclasses are UniverseTemplateContributeVM, TietieSelectVM and DecorateWidgetSelectVM. The class comment already describes it as "A techo of the techo picker", and it extends ItemViewModel<TechoSelectVM>. The name TechoSelectItemViewModel fits that role and sits alongside TechoSelectVM and the item_techo_select layout.

A pure rename is what I want, not merging the class into some other item view model. The casts and field accesses depend on exactly these observable fields and on the public packageUrl. Folding it into another type would risk changing what the bindings see.

In UniverseTemplateContributeVM, three methods cast the selected item, each after the same selectedTechoIndex bounds check. Those casts change to the new type. The public signatures of downloadPackage and filterWord also change to take the renamed type. Any external caller of those two methods needs a look, since they are public. DownloadPackageCallback stores the item and receives it in its constructor, so its field and parameter change too.

On the binding side, ItemTechoSelectBinding declares setViewModel, getViewModel and the protected field with the old type. LayoutTechoSelectBindingImpl uses ObservableList<TechoItemViewModel2> in onChangeViewModelTechoItems. Both must follow. The layout XML variable types probably also name the class and need updating, or the binding sources will reference a missing type. The class moves files, so the package import stays under the same package and only the simple name changes.

The behaviour worth keeping an eye on is unchanged logic. The index guards, the null checks and the packageUrl branch that routes to downloadPackage should all stay as they are. A compile of the whole module is the main check. Beyond that, a test that selects an item through onTechoItemSelect should show that only the chosen entry has selected set to true. Checking that TietieSelectVM.getTechoId returns the selected techo's id would pin down that the rename did not disturb the casts.